The language picker's list item callbacks return an opaque `I5.x_2.a` value as their result. Other callbacks across the app do the same. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from a unit-returning function.

`OptionListItem` implements both `Function4` and `Function1`. The four-argument `invoke` renders a `LanguageOption` for the item at the given index. The one-argument `invoke` stores the chosen language in `selected` and sets `showDialog` to true. Both currently end by returning `I5.x_2.a`. That name is unclear, and it is probably meant as the unit value. A reader can't tell that without looking it up. I want both methods to return `Unit.INSTANCE` and to import `kotlin.Unit`. The behaviour of the methods stays the same.

A local alias could hide the name, but that keeps the odd dependency. Swapping to the real `Unit` is clearer and matches how the other lambdas in the app are being updated. In `MultiActionCallback` the local variable's type becomes `Unit` too. Any code that compares a result against `x_2.a` by identity needs a check. A test should invoke both methods and assert that each returns `Unit.INSTANCE`. It should also check that the `Function1` path still updates `selected` and sets `showDialog`.